The paint screen has two problems. First, every finished stroke keeps a full-screen snapshot for undo, and nothing limits how many are kept, so memory grows with each stroke. Only a recent set of snapshots should be kept. Second, when Save or Share can't write its file, the user gets no message and Share still goes ahead. The user should see "Not Saved" or "Not Shared", and nothing should be sent.

Right now each touch-up in the drawing view adds Bitmap.createBitmap of the drawing cache to undoStack, and nothing is ever taken off. The delayed branch works the same way. The existing comment says outright that the stack has no size limit, and each entry is a whole-screen bitmap. I'll add a constant UNDO_LIMIT of 10. After each add in both branches, I'll drop index 0 when the size goes over the limit. A fixed count is simpler than a limit based on memory, and the cost is clear: undoing past the oldest kept snapshot leaves a blank canvas, which I'll write in the constant's doc. The undo test then drags UNDO_LIMIT + 3 strokes and checks that undoStack.size() equals UNDO_LIMIT.

In saveDrawing and the share handler, a failure from new FileOutputStream is only logged. The code then goes on with a null stream. For share, that probably still starts the chooser with a file that was never written. In each catch I'll show a toast, "Not Saved" or "Not Shared", and return. The saveDrawing doc needs the same update. While I'm in the area, the gallery copy should close its streams in a finally block. The test makes opening fail in two ways: a plain file named "Kids Paint" where the folder should be, and a directory at share_cache.jpg. It checks both toasts and that no activity was started.